Redaction text decoding mishandles hex strings in content streams that contain whitespace, especially when the digit count is odd. Such a string, for example one with spaced digits in a simple font, should decode to the right characters, so that searching and redacting that text works.

In RedactingTextRenderer.getTextFromAngle, lastIndex is computed from encodedText, the raw token with its angle brackets and any spaces. Decoding then works on hexText, the buffer built from the token with the spacing filtered out. Once whitespace is present, the two lengths disagree. Any later logic that uses lastIndex against hexText, probably the odd-length check and the final-digit handling, then points past the real digits. It can read out of range or miss the trailing lone nibble. The fix is to compute lastIndex from hexText once the buffer is built, so every bound refers to the string actually being decoded. I do not want to strip spaces from encodedText separately, because that would duplicate the filtering the buffer loop already does.

The test builds a renderer with a non-embedded Serif font, which keeps it on the simple-font path rather than the CID branch. It feeds "<4 1 4>", which is three digits separated by spaces. It should pin down that the result is "A@": the pair 41 gives 'A', and the lone trailing 4 is treated as 40, which gives '@'.